Compose content embedded in our views (the hero banner carousel row, podcast teaser and spotlight items, the offline and profile-menu dialogs, the counter screen, the podcast category previews) is probably not laid out consistently for right-to-left languages. Each of these surfaces should follow the app's right-to-left handling while keeping its current colours and light/dark choice.

Today every ComposeView host here calls setContent and wraps its content directly in AppTheme. That gives the app's colours and typography, and in DeviceIsOfflineDialogFragment it forces light mode through darkTheme = false. Nothing in these hosts deals with layout direction, so these embedded surfaces are likely where right-to-left handling goes wrong. Fixing each host with its own local provider would be repetitive and easy to miss in the next one. So I want one theme entry point, RtlTheme, that I expect to keep AppTheme's styling and add the direction handling. Every host switches to it, including the two HeroBannerRowItem variants and MusicDiscoverFragment.

RtlTheme has to accept the same darkTheme parameter so the offline dialog still renders light. Comments that still say "AppTheme", in CounterFragment and the XS preview doc, should be updated. I also need to fix the missing space in "RtlTheme{" before lint flags it. A test should render one of these hosts under an RTL locale and check that the layout direction is right-to-left. It should also check that the offline dialog stays in the light palette.